The home screen code carries a redundant cast when it reads the landing-page text from the cached media data, and it imports a model class only for that cast. This adds noise and lint warnings. Remove the unneeded cast and the unused import, keeping behaviour identical.

In HomeFragment, the landing-page label takes its text from the first entry of componentsMap.getLandingPage(), and the code casts that entry to LandingPage before calling getText(). Since getLandingPage() probably already returns a typed list of LandingPage, the cast does nothing and is the only reason the LandingPage import is there. I am dropping both. I am not touching the surrounding logic. Only element 0 is still used. An empty list still throws inside the same try block and skips the card titles. I should confirm the list's generic type before I remove the cast, or the file will not compile. The same cleanup of redundant casts is going into other classes too: the DataBindingUtil inflate results, the Dialog casts, and the float and int casts.

No behaviour changes, so a new test adds little. A compile check plus a quick look at the home screen confirms it. The screen should still show the first landing-page entry's text and the card titles when the media data holds entries.